When the status file left by the batch script holds text that is not valid XML (empty, cut off, or with a stray echo line), the startup check throws instead of continuing. A bad file should be logged and handled like an unreadable one.

Today the SoftwareExecutando constructor reads the status file, strips the quotes that echo leaves, writes it back, and hands the text to XStream. Only FileNotFoundException and IOException are caught, and both are logged with software left null. XStream reports bad input with its own unchecked exceptions, all under XStreamException. Those escape the constructor and reach the caller in VerificaExecucao, which stops the check instead of moving on.

I will add one more catch for XStreamException that logs at SEVERE in the same way, and change the Javadoc to say that parse errors also leave software null. I prefer this to a broad catch of Exception, which would also hide real bugs in the quote-stripping code. I still need to check that isSoftwareExecutando gives false, not a NullPointerException, when software is null. A test should write an empty file and a truncated XML file, then check that construction does not throw and reports that nothing is running.